The settings repository no longer lines up with the classes it depends on. Its calls to the background executor, the category API, the request manager, the Gson builder and the model cache manager use method names those classes do not offer, so fetching and saving notification settings is broken. Settings should again load by combining the notification-preferences and contacts responses into one settings object, with patient id, email, phone number and appointment notification id filled in. The patient id should be numeric. Fetching and updating settings is a core part of the app.

Today the repository combines two category-API calls, `getNotificationPreferences(date)` and `getContacts(date)`, through `requestManager.loadItems`. It sends single requests with `requestManager.addItem`, registers its deserializers with `builder.c(...)`, simulates delayed completions with `BackgroundExecutor.Companion.runDelayed(1000L, ...)`, and records the fetch date with `modelCacheManager.setTimestamp`. None of these names match what the collaborators expose now, so the class cannot work as written. The rest of the logic looks right and I want to keep it. That includes the `responses.size() == 2` guard, the rule that both responses must succeed with a `JsonArray` body, the positional reading where index 0 is preferences and index 1 is contacts, and taking the date only from `responses.get(0)`.

The fix is to point each call at the name the collaborator actually offers. The request manager gets `sendAll` for the batched pair and `sendRequest` for single updates, including the email update. On the Gson side I'll use `registerTypeAdapter`, Gson's public builder method, which also makes plain that `NotificationPreferenceAdapter` and `ContactDeserializer` are being registered. The cache manager gets `saveLastUpdate` with `ApiName.IMPOSTAZIONI`. The executor gets `runOnMainThread`, and I keep the `1000L` argument. I still need to check that this overload really delays, because the "Completes after a one-second delay" comment depends on it.

The category API is the awkward part. Its two fetch methods are exposed as `b` and `a`, and why they have those names is unclear. I still need to confirm that `b` is the preferences request and `a` is the contacts request. The callback reads the responses by position, so swapping them would hand contacts JSON to the preference adapter. The two calls change from the local `date`/`date2` variables to a literal `null`. Those variables were null anyway, so behaviour is the same, but they become dead locals. I'll leave them for now rather than widen the edit.

I could have wrapped the collaborators behind adapters that keep the old names. But these are thin call sites in one class, and adding an indirection layer for renames would only hide which API is really being hit. Renaming at the call sites keeps the repository readable against the current interfaces.

Other code has to follow. `ContactMethod` now lives nested in `SettingsRepository`, so `ContactDeserializer` imports it from there. The preference channel enum is now `NotificationChannel2`, so `NotificationPreferenceAdapter` uses that type in `parseChannel` and its callers. `patientId` becomes `Long` in both `NotificationSettings` and `NotificationSettingsEntity`. Wherever the repository fills that field from the contacts or preferences JSON probably needs a look, to make sure it produces a number and not a string.

A backend test should build a `SettingsRepository` from realm, the API provider, the request manager and the cache, then call `fetchSettings` and wait on a latch. It should assert a null error and a patient id equal to `Long.valueOf(1001)`. It should also check the expected email and phone number and a non-null appointment notification id. Together those checks prove that both requests went out, came back in the order the callback expects, and were deserialized through the registered adapters.